When an employee scans a meter's QR code on site, the app finds the meter and lists it, but tapping it goes nowhere. The meter's card never opens, so no reading can be entered or sent from the scan path. Only a meter found by account-number search can be read today. A meter picked from the scan results should open its readings card, just as it does after an account search. The reading typed there should go out for that meter, and going back should return to the scan results. This matters because on site, scanning is the quickest way to reach a meter.

Today EmployeeMetersScreen keeps a scan step in composer state. Step 1 shows the QR scanner. Step 2 shows ScanMeterScreen with the meters that Dispatcher/GetMetersByQr returned. Otherwise the account search screen is shown. In step 2, the callback for a picked meter only sends SelectMeter to the repository and returns. Nothing on screen changes, so the employee stays on the list of found meters with no way into the readings. The account path already has MeterReadingsScreen, which takes the repository, a meter id and a back action, and it already sends Dispatcher/SaveMeterValue. The gap is only in the navigation.

I want a second remembered value next to the scan step: the id of the found meter whose card is open, starting as null. The pick callback keeps sending SelectMeter so the repository knows the selection, and also stores the id. In step 2, a non-null id renders MeterReadingsScreen for that id, with a back action that clears the id. A null id renders ScanMeterScreen as before. I could instead add a third scan step value, but then back from the card would need to know to return to 2, and I would still need somewhere to keep the id. A nullable id covers both needs at once, and clearing it returns to the scan list naturally. Reusing MeterReadingsScreen avoids copying the readings and send logic.

There are edge cases. Back from the card should land on the found meters, not on the scanner or the account search, and clearing the id does that. If the employee rescans from the list, the id stays null because the card isn't open, so that path is unaffected. The doc comment on EmployeeMetersScreen should say that a picked meter opens its card. The test's canned GetMetersByQr reply also needs numberOfDecimalPlaces and valuesCanAdd, matching the account reply. Without them the card probably won't accept a value.

The test should carry on from the existing QR scan assertion. It should click "Hot water FN-777" and find the value field. It should type "45,5", idle the looper, and press the transmit action (home_meters_transmit_action). Then it should wait for a Dispatcher/SaveMeterValue request whose body has "MeterId":"32". Finally it should check that the body carries "Value":"45.5", which pins the comma-to-dot conversion, and that the acx header is employee-acx. I'll also extend the class doc to describe the QR-to-reading flow.